The D-pad keys do nothing to the game map today. Pressing them should zoom the map and move it around, and each press should take effect once rather than on every later frame. This matters on devices where keys are the easiest way to steer the view.

Right now `onDrawFrame` in `SpriteRenderer` checks whether the game has finished and then works through the `input` flags, such as the background-music pool. It has no path for zoom or pan requests. Key events arrive on the UI thread, but the native `JniInterface.scaleScreen` and `JniInterface.moveScreen` calls belong on the GL thread with the rest of the native rendering. So I'll have the key handler, probably in the surface view, record a pending scale and a pending X/Y move in renderer fields and clear a "done" flag. The renderer applies them at the start of the next frame. Using `queueEvent` per key would also work. A pending value plus a flag, though, coalesces repeated presses and fits the existing polling style.

Zero values skip their native call, so a move-only press doesn't trigger a scale. After applying, I reset all three values and set the flag so later frames don't repeat the change. The fields are written on one thread and read on another, so their visibility probably needs a look, for example making them volatile. A test should press a D-pad key, draw one frame, and check that the recorded JNI calls include the scale or move exactly once. A second frame should add nothing.